The configuration enums, BidFloorAlgorithm among them, are built on a set of in-house helper classes from the tennis.ads package instead of the standard Kotlin and kotlinx.serialization runtime. That package supplies the entries list, the lazy holder, the serializer factory and the companion constructor marker. It is a parallel copy of functionality the runtime already provides, and it leaks into the public API through the return type of getEntries(). These enums should rely only on the standard Kotlin runtime and kotlinx.serialization. getEntries() should return Kotlin's own enum entries type, and serialization should behave exactly as it does today.

BidFloorAlgorithm currently builds ENTRIES through EnumEntriesFactory and exposes it from getEntries() as an EnumEntryList. Its serializer is cached in a LazyValue created by LazyFactory.create in LazyMode.PUBLICATION, and the initializer passed there is a SerializerSupplier constructed with the integer 12. What that number selects is unclear. It probably ties this enum to a slot in some shared dispatch, which is brittle: the sibling enums pass 7, 8 and 4, and nothing in this class connects the number to cachedSerializer$_anonymous_. The serializer itself comes from EnumSerializers.createEnumSerializer, and the Companion's secondary constructor takes a ConstructorMarker.

I want every one of these to be the standard runtime equivalent. ENTRIES becomes an EnumEntries built by EnumEntriesKt.enumEntries, and the delegate becomes a kotlin Lazy from LazyKt.lazy. Instead of the numbered supplier, I hand the lazy a method reference to the existing private cachedSerializer$_anonymous_. That ties the initializer directly to the method that builds the serializer, with no index to keep in sync. The serializer is built with kotlinx's createMarkedEnumSerializer. It takes the same arguments as before: the serial name "adsmanager.core.configuration.BidFloorAlgorithm", values(), the names CORRIDORS and DYNAMIC, and a per-constant annotations array of nulls. The Companion's marker parameter becomes DefaultConstructorMarker.

The lazy mode stays PUBLICATION, so initialization under concurrent access behaves as before. The serial name, the names array and its alignment with values() are unchanged, which means the encoded form stays identical. getEntries() changes its declared return type, so any caller that names EnumEntryList explicitly will need adjusting, and that still needs a look across the project. The same conversion has to be applied to the sibling configuration enums: BidCeilingAlgorithm, BidCeilingBaseEcpm and BaseEcpmCalculation. Whether anything else still uses the tennis.ads helpers, and so whether that package can eventually go, needs checking separately.

Tests should pin down a few things. Each constant should encode to its exact name and decode back. The descriptor's serial name should be unchanged. getEntries() should list the constants in values() order. The serializer obtained through the companion should return the same instance on repeated calls, which confirms the lazy caching still holds.